The recruit entry type inside DriverRecruitResponse shares the name "obj" with the list field that holds it. Code that reads `List<obj> obj` or `DriverRecruitResponse.obj` is confusing to follow. The entry type should get a distinct, conventional class name, with behaviour unchanged.

Right now DriverRecruitResponse declares a non-static inner class called obj. It also has a private field `List<obj> obj`, plus getObj and setObj. Java accepts this because type names and field names live in separate namespaces. Still, every use reads ambiguously, and the lowercase class name breaks convention. MainActivity keeps `recruitList` typed on `DriverRecruitResponse.obj` and pulls the first entry from getObj() to read its title and id. I'll rename the inner class to Recruit.

I'm leaving the field and the getObj/setObj accessors as they are, because the field name probably has to match the server's JSON key when the response is parsed. That means only the type references change. DriverRecruitFragment imports `DriverRecruitResponse.obj` and uses the bare name, so its import and declarations need updating, and TitleAdapter's qualified `DriverRecruitResponse.obj` declarations need the same. Any other place that references the old name still needs a search. A test should check that parsing a response still fills getObj() with Recruit entries, title and id included, and that MainActivity's first-entry handling behaves the same.